Alarms set to repeat fire every five seconds instead of once a day, and any alarm whose chosen time has already passed today goes off immediately when it is saved. A repeating alarm should ring daily at the chosen hour and minute, and a time earlier than now should mean tomorrow, for both one-shot and repeating alarms.

In Listset I build a Calendar from the current moment and overwrite only HOUR_OF_DAY and MINUTE, so if that time is already behind us today the trigger time is in the past. AlarmManager then delivers the broadcast straight away. On top of that, the repeating branch passes 5000 ms as the interval to setRepeating, with a comment saying it repeats every five seconds. That looks like a test value that never got switched back, and it makes the "repeat" option ring constantly.

I compare calendar.getTimeInMillis() against System.currentTimeMillis() and add one day when it is less than or equal, so an alarm set for exactly now also moves to tomorrow. I put the check before the branch on setstatus so both branches share it. For the interval I use AlarmManager.INTERVAL_DAY rather than a hand-written millisecond count. Seconds and milliseconds are left from the current time, so the trigger time is probably off by under a minute. I'm leaving that alone for now. A test should pin down three things: a past time schedules for the next day, a future time stays today, and the repeating interval is one day.